The protection selector, like several other classes (the order message adapter, the apply-car confirm dialogs), looks up view ids, strings, drawables and layouts through hand-kept wrapper holders such as AppResources and ApplyCarResources. They do not use the generated R class of the com.obvoto.careasy package. These holders are one more thing to keep in sync with the resource files, and they hide which real resource each lookup points at. Resource references should go straight to the package's own generated resources, and behaviour should not change: the same views, texts, toasts and icons.

Today ProtectionSelector imports com.obvoto.careasy.baselib.AppResources and resolves everything through its nested holders. AppResources.IdRes gives ll_ensurescope, tv_ensure_scope, ll_protection, iv_nei and iv_wai. AppResources.StringRes gives scope_protection_wai, scope_protection_nei and please_upload_image. AppResources.DrawableIds gives the two radio icons, car_easy_list_icon_radio_selected and car_easy_list_icon_radio_normal. The logic around these lookups is simple. initScopeViews and the two initProtectionViews variants find the views, and the two initProtectionViews variants attach this as the click listener. The scope display shows the outside or inside text when ensureScope is exactly "OUTSIDE" or "INSIDE", and hides the layout otherwise. onClick compares view.getId() against the two icon ids. A tap on the inside icon shows the upload-image toast every time, and the setter changes the same state and icons without the toast.

The need is not a behaviour bug. The indirection layer is a second registry of resource names that has to mirror the real resources, and it is spread across modules: AppResources in baselib, ApplyCarResources under applycar. Other classes, such as OrderMessageAdapter and the ApplyCarConfirmDialog variants, use the same pattern. The sensible target is the generated com.obvoto.careasy.R. Its ids are checked at build time against the actual XML, and it is what a reader expects to see.

I could keep the wrapper and just fix its contents, or add a thin adapter. Either leaves the duplicated name table in place, and the code itself suggests the table adds nothing: every entry maps one to one onto a resource of the same name. So the mapping is mechanical. IdRes becomes R.id, StringRes becomes R.string, DrawableIds becomes R.drawable and LayoutRes becomes R.layout, with identical resource names. The import swaps accordingly. JsonUtils, CommonUtils and the rest stay as they are.

One edge case matters in onClick. It uses an if / else-if chain on viewId instead of a switch. That is fine here, because in a library module R.id values are not compile-time constants and a switch on them would not compile. I keep the if chain so the comparison works whatever kind of module this class ends up built in. I also need to confirm that com.obvoto.careasy.R really carries every name used here: the five view ids, the three strings and both drawables. If any of them is declared only in a dependency, the merged R class should still expose it, but that still needs a look per resource.

The same substitution has to happen across the other users of these holders. That includes the order message adapter, with its layout, ids and checkbox drawables, and both confirm dialogs, with their many ids, strings and layouts. Any other remaining class that imports AppResources or ApplyCarResources needs the same treatment. Once nothing references the holders, they can probably go away, but I check for remaining references before deleting anything.

For testing, the point is that behaviour stays put. A test should confirm the following. Tapping iv_nei shows the upload-image toast, marks inside as selected, and gives the inside icon the selected drawable and the outside icon the normal one. Tapping iv_wai does the reverse with no toast. The setter mirrors both cases silently. An ensureScope of "OUTSIDE" shows the outside text, "INSIDE" shows the inside text, and null, empty or any other value hides the scope layout. A plain build also acts as a check, because any wrong R name fails to compile.